In HomeFragmentPresenter, several calls that clear the connected cloud cast a bare null to ActiveCloud. The casts look like they guard against an overload ambiguity that probably no longer applies, and they clutter the code. Clearing the connected cloud should read plainly and behave exactly as it does now.

Today the presenter clears cloud state in three places by passing `(ActiveCloud) null`. One is the `cloudiaService.setConnectedActiveCloud` call in the sign-out cleanup, right after `CloudiaService.setPullingStarted(false)`. The other two are `setConnectedCloud` calls in the GENERIC_ERROR and default branches of the connection response handler, each followed by `showErrorAndDisconnect(responseMessage)`. A cast on null is normally there only to choose between overloads. So I am dropping the casts and passing plain null, keeping the calls and their order.

The risk is in overload resolution, so I still need to check both method names across the project. If `setConnectedActiveCloud` or `setConnectedCloud` still has an overload with an unrelated parameter type, a bare null will not compile. If the other overload takes a subtype or supertype of ActiveCloud, null would quietly bind to the most specific one and could change behavior. If each name has exactly one signature, nothing changes at runtime. A test should pin down that sign-out and both error branches still leave the connected cloud cleared and still show the error and disconnect.